The callback classes in the main screen package are hard to read. They carry an unused generic type parameter, fields named viewHolder that actually hold the adapter, constructor arguments named shortURL2, and chains of throwaway locals. Clean them up for readability without changing behaviour.

ShortenErrorConsumer is declared as ShortenErrorConsumer<T>, but T is never used. It only implements Consumer<Throwable>. Its accept method prints the stack trace and hides loading. It then goes through three single-use locals (the view, the Context, and the error string for R.string.text_short_error) before calling showError. I will drop the type parameter. I will also fold the error path into one call chain on MainPresenter.getMainView(presenter), which lets the android.content.Context import go. Calls still happen in the same order, so hideLoading still comes before showError, and the message resource stays the same.

ShortenSuccessConsumer has the same unused parameter and the same error tail, so it gets the same treatment. The listener classes need their fields renamed from viewHolder to adapter, their shortURL2 arguments renamed, and their locals inlined. In CopyShortURLClickListener I will replace the magic duration 0 with Toast.LENGTH_SHORT. Anything that creates these consumers with a type argument probably needs updating, so I should check the call sites in MainPresenter. No test should change: the error consumer should still hide loading and then show the short-error string.